The home-page poster share still passes a bare 1 to ShareUtils.imageShare to mean the WeChat Moments scene. Readers have to guess what that number means. The call should name the SDK scene it targets, matching the other share call sites, so the intent is clear and cannot drift.

In BrokerHomeFragment, the share method builds an RGB_565 bitmap of mLayoutHead and draws the view into it with BitmapUtils.getViewBitmap. It then calls ShareUtils.imageShare(mContext, 1, viewBitmap) and hides mLayoutCode afterwards. Elsewhere a comment once explained that 0 means a friend share and 1 means a circle-of-friends share. Here the literal carries no explanation at all. The WeChat open SDK already defines these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Using the SDK's own constant is better than a local constant or a comment, because it ties the call to the value the SDK actually expects.

I'm changing this one call to SendMessageToWX.Req.WXSceneTimeline and adding the import. AgentHomeFragment and HomeSpreadDataFragment get the same treatment, so all share sites agree. The behaviour should stay the same, but that depends on WXSceneTimeline being 1 and on ShareUtils passing the scene straight through. I still need to check ShareUtils to confirm that. A test should check that this button posts to Moments and not to a chat.